The download service shows its "download finished" and "download failed" toasts with a bare integer as the duration. That is hard to read and trips lint warnings. The toast durations should use the named Android duration values so the intent is clear. Behaviour should stay unchanged.

In DownService, when a download finishes, the code removes the entry from downloadStates and from DownloadManager, cancels its notification, and shows a toast with the title plus "下载完毕". The failure path shows the title plus "下载失败". Both calls pass the literal 0 as the duration to Toast.makeText. That works, because 0 is the value of Toast.LENGTH_SHORT. But lint treats the bare number as a wrong-constant issue, and a reader cannot tell which duration is meant.

I'll replace the literal with Toast.LENGTH_SHORT in both places. That keeps the short duration exactly as today and avoids the guesswork that LENGTH_LONG would bring. There is no logic change, so the remove, cancel and message.what = 2 handling stays as it is. Other bare-literal Toast calls elsewhere in the project probably deserve the same treatment and still need a look. A test has little to pin down beyond the toasts still appearing with the short duration on completion and on failure.